The home screen callbacks carry dead `int columnIndex = HomeFragment.DEFAULT_COLUMN_INDEX;` reads that nothing uses. Several helper names also say nothing about their role in delete and rename. Clear out the dead reads and give the home callbacks names that match what they do, so the flow is easier to follow.

In FolderListObserver, two branches assign `HomeFragment.DEFAULT_COLUMN_INDEX` to a local `columnIndex` and never read it. One is the VideoFolderContent branch that passes the video list to the adapter. The other is the RowTap branch that routes VideoMenuTap and PlayTap taps. The same unused read appears in HomeDeferredAction, ClickActionListener, DismissDialogListener, RenameClickListener, ActivityResultHandler and ActionClickListener. Removing it from these branches does not change behaviour, because reading a static int field has no effect here. The rest of each branch stays as it is, including the parameter checks and the order of the calls.

The rename work belongs to the companion files. There, callbacks get names that say what they do, including whether they handle delete or rename, and the HomeFragment fields `currentQuery` and `columnCount` become `newName` and `fileActionResult`. FolderListObserver itself needs no rename. After that, I still need to check whether anything else reads `DEFAULT_COLUMN_INDEX`, and confirm the build compiles with no leftover references. A quick test should check that folder updates still reach the adapter and that each tap type still leads to the same action.